Several view models build API request bodies in different ways. Some read user and project IDs from `userRights` and some from `prefs`, and they call `createRequest` in more than one form. The customized report screen should build its request the same way as the rest of the app, so it sends the same user, project and language values.

Right now `CustomizedReportViewModel` builds the report-customization request with `ApiClient.createRequest`. It fills `user_id`, `project_id` and `language_code` from `userRights`, then adds `screen_id` and the lowercased `type`. Other view models, such as the dashboard widget editor and the expense detail screen, do the same kind of thing but read IDs from `prefs` or `userRights`. That spreads the source of truth for the current user across several objects. The project is moving to one `session` object and a single `buildRequest` helper, and a success check, `isSuccess`, in `app.api`. So I switch this call to `ApiClient.buildRequest` with `session` values and import `app.api.isSuccess`.

I leave the `type` lowercasing with `Locale.ENGLISH` as it is. The comment there explains why: the value must not change with the device language. I still need to confirm that `session.languageCode` returns the same value `userRights.languageCode` did. A test should check that the request carries the session's user, project and language and a lowercased type.